Code across the app reads the logged-in user through BaseApplication's getUser accessor. That accessor is being retired in favour of getCurrentUser. The ranking learning fragment still uses the old call in its certified-teacher check, so it should be moved over like its siblings, keeping the same behaviour.

In RankingLearningFragment, when learning.getMyLearning() returns a non-null RankingBean, the code reads getIsCertifiedTeacher() from the user returned by BaseApplication.getInstance().getUser(). When that value is 0 it fills the header's own-ranking row through RankingModel.setRandItem. Otherwise it takes the else branch. The other callers in this migration, including RankingKnowFragment's identical check, the dialogs, ImManager and the models, all switch to getCurrentUser(). So this call site should switch too, or it stays tied to the old accessor. I'm changing only the accessor, not adding a null guard or new logic, because sibling sites such as StudyGroupListFragment and MajorSelectFragment also dereference the result directly.

One edge case needs a check. If getCurrentUser() can return null where getUser() did not, this line would throw. I probably need to confirm that getCurrentUser matches the old semantics. A test should pin down that a user with isCertifiedTeacher 0 still gets the row filled, and that any other value still takes the else path.